Several screens that show a single list under a back bar (the personal information collection list, 我的动态 and the video list) each repeat the same setup: the activity_list_host layout, a white status bar, the back bar title, and, for the fragment-based ones, skipping the fragment add after a restore. These copies can drift apart. I want one shared host behaviour, so that every such screen only supplies its title and its list and they all behave the same.

Today PersonalInfoListActivity extends BaseAcActivity and does the whole job itself. initContentView sets activity_list_host. onInit calls setStateBgColor(R.color.white, true), sets the AppBackBar title to "个人信息收集清单", then inflates fragment_settings_list into fl_content and wires up the adapter and emptyView. DynamicAcActivity and VideoListActivity repeat the same first three steps. They also add a fragment only when findFragmentById(R.id.fl_content) is null, because after a restore the fragment manager brings the list fragment back by itself.

I'll move that into an abstract ListHostActivity. It owns initContentView and onInit, takes the title from getListTitle() and calls onInitList() only when fl_content holds no fragment. Each screen keeps its list code in onInitList, and VideoListActivity still reads its title from the "title" extra. I prefer a base class to a helper, since the hooks being replaced are already BaseAcActivity overrides.

The edge case is PersonalInfoListActivity. It inflates views rather than adding a fragment, so the fragment check should never find anything there, and onInitList should run on every creation, including after a restore. It needs to, because the inflated views have to be built again. Its onInitList keeps doing what the tail of onInit did, so I can drop the BaseAcActivity and AppBackBar imports. A test should pin down three things: each screen shows its title, the personal info list fills in after recreation, and the fragment screens do not stack a second fragment after a restore.